After a user taps a hot water mode, the hot water screen stops following the thermostat. Later changes made at the device, for example switching to schedule, never show up. The same freeze happens after the boost menu is opened and then closed without picking anything. The screen should go back to showing the device's reported state in both cases, so users are not looking at a stale mode.

In HotWaterActivity, a mode write calls stopUpdateTimer before updateDeviceParamsNoCount, so a periodic poll cannot redraw the old mode while the write is in flight. The comment there expects the next device response to restart polling through startUpdateTimerDelayed. The write's own listener, however, only sets isUpdateUI to true on success or failure and never restarts the timer, so polling probably stays stopped for good. The boost fab has a similar problem. Opening the menu clears isUpdateUI so a redraw cannot close it. Closing it through hideBoostMenu(false) without a choice never sets the flag back, so reports are ignored from then on. The fix is to call startUpdateTimerDelayed in both onDeviceSuccess and onDeviceFailed, because the write's answer is the moment the guard is no longer needed. It should also set isUpdateUI to true in the fab branch that closes the menu. I prefer restarting from the listener over restarting right after the write, because the early-poll race is exactly what the stop exists to prevent.

DeviceListActivity has the same pattern in its delete dialog. Answering "no" only dismisses the dialog, so the negative button also needs to set isStartTimer and call startUpdateTimer. Tests should pin each path. After tapping off and the write landing, a device report of schedule mode must select water_schedule_txt within a second. After opening and closing the fab, a device report of off must select water_off_txt. After declining a delete, a reported name change must show in the list.